If a user turns on IPv6 and chooses to list only IPv6 servers while on WireGuard, then switches to OpenVPN, the entry server list is empty. OpenVPN servers have no IPv6, and the IPv6 rows are hidden under OpenVPN, so the user cannot turn the filter off. Under OpenVPN the servers should stay listed.

In ServerListViewModel.update(), ipv6Only is set whenever settings.isIPv6Enabled() is true and settings.isShowAllServersEnabled() is false. The protocol is not checked. Both settings persist across a protocol switch. Under OpenVPN, the filter therefore applies to servers that have no IPv6, and every server is dropped. Hiding the ipv6_layout and ipv6__filter_layout rows under OpenVPN leaves the user no way to recover. I will also require settings.getProtocol() == Protocol.WIREGUARD. That keeps the user's saved choice, so switching back to WireGuard restores the filtered view. The other option would be to clear the preferences when the protocol changes, but that would throw the choice away. I will also update the class comment to say the option belongs to WireGuard.

The existing test ipv6RowsAreGoneUnderOpenVpn is a good place to pin this. Before choosing OpenVPN, it should turn on ipv6_switcher and ipv6_filter_switcher. After the rows are confirmed hidden, it should open entry_server_layout, idle, and assert that the "f0" tab's recycler_view holds at least one server_layout row.